The data-binding implementation classes for the exercise and teacher screens, including the cosplay-choose fragment binding, depend on types from an `unnamed` package: `DataBindingComponent`, `LifecycleOwner`, `LiveData2` and `TextBindingAdapter`. These are not the AndroidX types the rest of the binding layer is built on. As a result the bindings don't line up with the view models' observable fields or with the standard binding runtime. I want these binding classes to use the regular AndroidX data-binding and lifecycle types, so that they compile against the AndroidX libraries and observe the same live data the view models expose.

Right now `ExerciseCosplayChooseFragmentBindingImpl` imports `DataBindingComponent`, `LifecycleOwner`, `LiveData2` and `TextBindingAdapter` from a package named `unnamed`. It also imports `androidx.databinding.ViewDataBinding` and extends a binding base class. The observable fields are typed as `LiveData2<Boolean>` for `showSubmitBtn` and `LiveData2<String>` for `titleNotice`. That typing runs through `onFieldChange`, which casts the object for local field ids 1 and 2, through the two `onChangeExeCosplay...` handlers, and through the locals in `executeBindings`. The title text is pushed to `exerciseSituationalDialogueNotice` through `TextBindingAdapter.setText` when `(dirtyFlags & 0x2c) != 0`. What `unnamed` contains is unclear to me. Whatever it is, it doesn't match the AndroidX base class these bindings already extend.

The fix is to point every one of these references at the real AndroidX types. `DataBindingComponent` goes to `androidx.databinding`, `LifecycleOwner` to `androidx.lifecycle`, the live data type to `androidx.lifecycle.MutableLiveData`, and the text adapter to `androidx.databinding.adapters.TextViewBindingAdapter`. I'm choosing `MutableLiveData` over plain `LiveData` for the casts and locals because the view model fields are probably declared as `MutableLiveData`. The casts in `onFieldChange` have to match the type that was registered for each local field id. If the registered type and the cast differ, the cast could throw a `ClassCastException` at runtime. That's worth checking against `ExerciseCosplayChooseVM` before I settle on it. I'm keeping the imports short rather than writing fully qualified names, which matches how this file already references things.

The dirty-flag handling itself stays the same. `showSubmitBtn` still sets 0x2 and `titleNotice` still sets 0x4, both only when `fieldId == 0`. The mask checks in `executeBindings` keep their values, and the included bottom binding is still handled at local field id 0. Only the type names move. One edge case is the `setText` call. `TextViewBindingAdapter.setText` compares the new text with the current text before it sets anything. Null strings from an empty `titleNotice` should therefore still behave sensibly, but it's worth confirming nothing relied on different behaviour from the old adapter.

The same substitution has to happen in the other binding impls that import from `unnamed`. That includes `ExerciseListenBindingImpl`, which uses fully qualified `unnamed.LiveData2` in its casts and locals, `TeacherCertificationLayoutBindingImpl`, and `ExerciseTextSelectBindingImpl`, which also has an `Integer` live data field. After the change I'll search the whole project for any remaining `unnamed.` references so the package can be dropped entirely.

A test should inflate this binding with an `ExerciseCosplayChooseVM` and a lifecycle owner. It should then post a value to `titleNotice` and assert that `exerciseSituationalDialogueNotice` shows that text after pending bindings run. It should also toggle `showSubmitBtn` and check the submit view's visibility in the included bottom layout. Together these pin down that the field ids, the casts and the dirty-flag paths line up with the AndroidX live data types.